Several tests read and write the login token in preferences through the bare string "TOKEN". If the key the app uses ever changes, these tests will quietly check the wrong entry and still pass or fail for the wrong reason. They should stay tied to the key the app itself uses.

Right now BridgeUserTest checks the user's authToken against PreferenceUtils.getString("TOKEN"). ChangePasswordTest, SettingActivityTest, BridgeDataTest, ManZixunItemFragmentTest, LoginFlows.token(), AppsEditActivityTest, AccountUseCaseTest and OnlineServiceTest's putString all use the same spelled-out key. The string works only because it happens to match the key the app stores the token under. A rename on the app side would not break the build. The tests would just look at an empty entry, and some of them assert exactly that the entry is empty.

I'll point every one of these at DomainConstants.TOKEN from the smartcityapi domain package and add the import each file needs. I still need to confirm that this constant really is the key the app writes the token under. A test-local constant would be shorter, but it would bring back the same drift. This changes no behaviour. The tests should still pass as they do now, and after that a change to the key moves the tests along with it.